The dependency factory that builds the cast player options and the shared Gson instance does not use the libraries' public entry points. Instead it repeats their internal setup step by step. For the cast context, it checks for an existing shared instance, builds options and core objects, and bridges the resulting task into a deferred by hand. For Gson, it assembles the default configuration piece by piece. The code is hard to follow and depends on library internals that can shift with any update. Both should come from the libraries' public APIs, and the cast player options should receive a deferred `CastContext`.

In the cast branch, the factory first picks an executor, falling back to `asExecutor(dispatcherDefault)`. It then looks at a static field, `V5.b_2.n`, for an already shared context. If that field is null, it takes the application context and asks an options provider for cast options. From those it builds a context holder, a core object and an init runnable, then posts the runnable to the executor behind a fresh task source. If a context already exists, the task is completed at once with it. After that, the task is copied into an `Ed.r_2` deferred. When the task's completed flag, read under its lock, is set, the result or exception is copied straight across. Otherwise a listener is registered on a direct executor and `i()` is called. The final result is wrapped in `Od.c_2`. There is also a call to `g6.l_2.b()` whose purpose is unclear, and a `castLogger` local that nothing reads.

The problem is that all of this reproduces, by hand, what `CastContext.getSharedInstance(context, executor)` and the coroutines Play Services bridge already offer. It leans on internal fields and classes with unclear names, and it hard-codes details such as lock ordering and listener timing. Any library update can break it without warning. The Gson branch has the same flaw in a smaller form. It builds identity field naming, empty factory maps and lists, reverses empty lists, and passes copies of all of them to the ten-argument constructor. That reads like the default configuration, so the no-argument `y7.i_2()` constructor should give the same object.

I will call `CastContext.getSharedInstance(appContext, executor)` and turn the returned task into a `Deferred<CastContext>` with `TasksKt.asDeferred`. The bridge already covers a task that finished before anyone listens, so I do not need to recreate the completed-flag check. I considered the blocking `getSharedInstance(context)` overload, but it would tie up the calling thread during first-time setup. The executor overload keeps that work on the executor, as the current code does. I also considered keeping the `CastContextConfig` wrapper. It adds nothing once the value is a plain deferred, so `CastPlayerOptions.castContext` becomes `Deferred<CastContext>` and the config import is dropped there.

On edge cases, I keep the executor fallback. The current code calls `getApplicationContext()` only in the creation branch, and I am passing `appContext` directly, so I still need to confirm that the public method normalises the context itself. A failing init task should now surface as an exception from the deferred. A cancelled task should show up as cancellation, which the bridge is probably built to handle. For Gson, I should check that none of the removed locals set a non-default value. `sqlTypesSupported` was read but never used, so it does not matter here.

Beyond this file, everything that reads `CastPlayerOptions.castContext` has to await a deferred instead of the old config type. I still need to check those call sites. The kotlinx-coroutines Play Services artifact must be on the dependency list, which I still need to check too. Imports such as `HashMap`, `ArrayList`, `ArrayDeque` and `Collections` may become unused in this file, and I need to check whether other branches still use them.

Tests should confirm that the options built by this factory hold a deferred that completes with the shared `CastContext`. Building the options twice should yield the same instance, and a failing initialisation should rethrow from `await`. For Gson, serialising and parsing a few representative objects should give the same output as before, to pin down that the default constructor matches the settings that were assembled by hand.